The LCD service leaks resources and leaves displays running in several places. On shutdown, displays that are still active are never stopped, and entries in mode 0 are skipped completely. Replacing a capture callback leaves the old callback list alive. Audio playback builds its AudioTrack with input channel masks. A failed PTS scan never releases its MediaExtractor. A RemoteException during a callback broadcast leaves the broadcast open, so the next broadcast fails. The service should clean up reliably on every path, so that displays, callbacks, extractors and audio behave correctly after errors and after restarts.

In the teardown loop over displayModes, any entry whose value is not 0 is set to -1 and its LCD is switched off. Entries at 0 are left alone. Nothing stops the display that is running, so whatever drives each active mode probably keeps going after the service unregisters its receivers. The check also looks wrong: -1 is the idle value, and 0 is probably a real display mode, yet 0 is the one value that escapes cleanup. I want to test against -1 instead and call stopDisplay(pId, mode) for every non-idle entry. After that, every entry is set to -1 and its LCD switched off, whatever its mode. Writing only values while iterating keeps keys and size stable, as the existing comment says. I still need to check that stopDisplay does not remove keys from displayModes, and that it is harmless when called from teardown.

When a capture callback is registered for a pId, the old RemoteCallbackList is looked up and then dropped. Dropping it leaves its registrations and death links in place. Calling kill() on the old list, when it exists, releases them before the new list is put in the map. Only the latest callback should get events, so killing the old list matches the intent that is already documented.

The notify methods call beginBroadcast and finishBroadcast inside one try, and the only catch is for RemoteException. If onPrepare, onStarted or onStopped throws, finishBroadcast is skipped and the list stays mid-broadcast. The next beginBroadcast on that list then throws IllegalStateException. I'll call beginBroadcast before the try and move finishBroadcast into a finally, so it runs only if the broadcast really began. notifyStopped keeps its null check ahead of beginBroadcast. notifyPrepare and notifyStarted still depend on the caller having registered a list first, as their comments say.

scanPts releases the MediaExtractor only on the normal path. If setDataSource fails, or selectTrack throws because findVideoTrack returned -1, the extractor leaks. Wrapping the whole body in try/finally with release() in the finally fixes every exit, and the return stays inside the try. I'm not catching the exceptions here, because callers already expect IOException and the selectTrack failure.

In the audio path, the CHANNEL_IN_MONO and CHANNEL_IN_STEREO masks are passed both to getMinBufferSize and to the AudioTrack constructor. Those masks are for recording. The mono input mask's value differs from the output mono mask, so the buffer size or channel setup for mono playback can come out wrong, or the constructor may reject it. The OUT variants belong in both places, keeping the same rule: channelCount of 1 means mono, anything else stereo.

Tests should cover these cases. Teardown with entries at 0, at another mode and at -1 should call stopDisplay only for the non-idle ones, and every entry should end at -1 with switchOffLcd called. Registering a second callback for the same pId should kill the first list. A callback that throws RemoteException should not break a later broadcast on the same pId. scanPts on a file without a video track should still release the extractor. Mono and stereo sources should build an AudioTrack with the output channel mask.